When a theme is applied from its detail page, the apply screen shows four checkboxes that the user can tick, but nothing reads them: the theme is applied using its own package flags whatever the boxes say. These dead controls mislead users into thinking they choose what gets applied. They should no longer appear on that screen.

Today the test for the theme detail page opens the apply screen and checks that it shows the theme's name, "Blue Night". It then taps each of checkBoxOne through checkBoxFour and asserts that each one becomes checked. That only proves the boxes toggle. Nothing reads their state, and the theme package's own flags decide what is applied. Removing the boxes from the layout is one option, but other code may still look them up by id, which needs a look. Hiding them in ApplyThemeActivity is the smaller step, and it leaves the applying logic as it is.

The test should pin down what the user sees. For each of the four ids, it should assert that the view is not shown, rather than asserting its checked state. The subtitle check stays as it is. The CheckBox import becomes unused in this test, and assertTrue gives way to assertFalse. A short comment in the test should say why the boxes must stay hidden.